DynamicFragment keeps a visibility flag, isShow, in its companion object. Every instance therefore shares it, and whichever fragment most recently received a visibility hint overwrites it for all of them. Nothing should depend on that shared value. Each fragment should rely only on its own visibility.

Right now setUserVisibleHint writes isVisibleToUser into isShow, and isShow is a private var in the companion object. Several DynamicFragment instances can exist for different type values, probably as pages of a pager. If they do, the flag reflects only the last hint any of them received. Its own comment admits it is shared, and says the scroll-to-top handling already uses the instance's own visibility hint. So the flag is misleading at best, and at worst wrong for any reader who treats it as this fragment's state.

I can't be sure nothing else reads isShow, so I'll search for other reads before deleting it. Since it is private to the companion, any reads can only be inside this file. Making it an instance field would be the obvious alternative. It would still duplicate what userVisibleHint already reports, so I'd rather drop it entirely. The existing hide path that stops the playing row stays as it is. A test should check that hiding one fragment doesn't change how another visible instance behaves.